The client sets the same retry settings (30 s timeout, one retry, multiplier 1.0) in two places by building a new policy inline each time. It also keeps a shared static policy object that looks ready to reuse, but a retry policy tracks its own attempts and timeout, so sharing one across requests would let requests affect each other. I want these settings defined once, and every request must still get its own fresh policy. Request behaviour should stay exactly as it is today.

Right now `ApiClient` has a `private static final DefaultRetryPolicy RETRY_POLICY` with a comment describing a 30 s timeout and one retry. The JSON-body request and the JSON-array request do not use it, though. Each one calls `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))` with the numbers repeated. So the values live in three places, and the one that looks canonical is a trap. A `DefaultRetryPolicy` keeps a retry counter and a current timeout that it changes when it retries; the comment notes the retry's timeout grows to 60 s. If someone tidied the call sites to pass the shared constant, every request would share that state. One request's retry would use up the others' budget, and the timeout would keep growing across requests.

Pointing both sites at the constant is the fix the code seems to invite, and I reject it for that reason. I'm swapping the field for a small static factory, `newRetryPolicy()`, which returns a new policy built from the same values. The settings then sit in one spot, and no caller can share an instance by accident. I'll extend the comment to say why a new policy is made for each request. Because the field goes away, any other reference to `RETRY_POLICY` in the class will stop compiling. I still need to look for any such use and switch it to the factory.

A test should check that two requests built by the client get different policy instances. Each should report a 30000 ms initial timeout and a max of one retry. Triggering a retry on one request must leave the other's current timeout and retry count unchanged.